When generating a defect report PDF fails partway, the document is never closed, so the file is left open. Also, the PDF's subject metadata gets the trailer number where the vehicle description should be. Failures should still close the file, and the subject should keep the vehicle description.

Right now the content is written inside a try. The catch wraps any exception in a RuntimeException and rethrows it. The `document.isOpen()` check and `document.close()` come after that block, so they only run on success. On failure the document stays open. I'll move the close into a finally attached to that try, keeping the `isOpen()` guard so a document that never opened isn't closed. Closing also fires onCloseDocument to fill in the page count, which matters only when the output is kept. One thing to accept: if close throws while a failure is already unwinding, it may hide the original exception.

In the metadata method, `addSubject` is called twice. The second call passes `getTrailerNumber()`, which probably competes with or overrides the make, registration and odometer subject. The trailer number belongs in `addKeywords`. A test should read the PDF back and check that the subject still holds the vehicle details and the keywords hold the trailer number.